The item classes are full of redundant casts and doubled parentheses around plain literals and already-typed values. This makes simple calls, such as registering the steroid syringe or applying its potion effect, hard to read. I want that noise gone across the item files, with behaviour left exactly as it is.

In this class the static block builds ItemsterideSyringe with the id wrapped in an extra pair of parentheses, then registers it under 441 as "SterideSyringe". The use handler checks entity instanceof EntityLivingBase, then casts entity to EntityLivingBase and passes (int) casts of the literals 10000 and 1 into PotionEffect(5, …). The int casts on int literals do nothing. The entity cast is probably redundant too, because the handler's parameter is likely already a player type. The painkiller class calls entity.func_70690_d with no cast, which points the same way, but I still need to check this parameter's declared type before I drop it.

I'm keeping the instanceof guard and the effect values exactly as they are: id 5, 10000 ticks, amplifier 1. This is a readability cleanup, not a logic change. The sibling item classes get the same treatment. A test should confirm that the item still registers under 441 and that using it applies effect 5 with duration 10000 and amplifier 1.